The Javadoc on the tests in NewsListTest begins with case codes such as "N1:" and "N2:". These codes point to nothing a reader can look up, and they go stale as tests are added or renumbered. Each comment should describe only the behaviour its test checks.

The comment on columnsAreTabs reads "N1: the columns of node 188 become the news home's tabs." The one on columnListWithBannerPaging starts with "N2:". These prefixes look like numbers from a test plan. Nothing in the test code uses them. The rest of each sentence already says what the test covers: columns become tabs, and the first column's banner list supports paging, retry after a network failure, and refresh. I will drop the "N1:" and "N2:" prefixes and keep the descriptive text exactly as it is, so nothing in the meaning changes.

I will not rename the test methods, because the method names are already descriptive. Only these two tests in this file carry this kind of numbering, so only they need the cleanup. This is a comment-only edit. Behaviour and assertions stay the same, so no new test is needed, and the existing tests should pass without any change.